While downloads are running, the service's ongoing notification only opens the app. Users who want to pause or cancel all downloads have to go into the app first. The notification should offer "Pause all" and "Cancel all" actions that behave like the existing pause-all and cancel-all commands: pausing keeps partial files, cancelling removes them.

The foreground notification built in DownloadService has a title, a text, the app icon and a content intent to MainActivity, and no actions. The service already reacts to the "com.example.videodownloader:action_pause_all" and "com.example.videodownloader:action_cancel_all" intents, because the current test drives them through service.run. So the only gap is a user-facing way to send those intents. I plan to add two actions to the builder, each a PendingIntent.getService aimed at DownloadService with the matching action. That reuses the existing handling instead of adding a broadcast receiver. Both use request code 0 but carry different actions, so the system probably treats them as separate PendingIntents. I'll keep FLAG_IMMUTABLE to match the content intent. I still need to check that the ic_pause and ic_menu_delete drawables and the pause_all and cancel_all strings exist.

The test should go through the real notification rather than calling service.run. It reads the notification with id 2003 from the shadow NotificationManager and asserts the first action's title is "Pause all". Then it sends that action and delivers it to the service. After that it checks both parts survive with status 4 and two downloads still saved. It then sends the second action and checks that the list empties and the part files and saved prefs are gone.